The classes that represent a page request and a name/value pair have opaque, numbered names, so call sites read poorly and do not match the documentation, which already describes these objects as page requests. Renaming the two types to descriptive names across the MIDlet, messaging, scores, contact-picker and test code would make navigation, history, caching and settings persistence much easier to follow. Nothing should change in behaviour: the login parameters, history limit, page cache, saved settings and messages sent to the server must all work exactly as before.

In this MIDlet, `Command2` carries every navigation. It holds a channel name such as "root", "chat" or "sportwatch", a command value such as "^login", "^history" or "@contacts", optional parameters and a reload flag. It also has an `owner` screen used by the page cache, a `hint` shown in the history list, and a `detach()` method called when entries drop out of history. `Command3` is a name/argument pair. It carries login parameters ("v", "h", "d", then either "i" or "s" and "g") and the "images" option. It is also the record saved to the "settings" store when an item's type is 12. The javadoc on `findCachedPage` and `cachePage` already says "PageRequest", so the code and its comments disagree. Anyone reading `navigate`, `popHistory` or `loadRecords` has to remember what the numbered names mean.

I plan a plain rename: `Command2` becomes `PageRequest` and `Command3` becomes `NameValue`. That covers every declaration, constructor call, cast and method signature, including `navigate`, `postRequest`, `pushHistory`, `fetchPage`, `handleSpecialLink`, `showError`, `cachePage` and `findCachedPage`, plus the `pendingRequest` fields. Java ME has no type alias. A thin subclass under the new name would leave two names for one concept, and casts such as `(Command2) historyStack.pop()` would still point at the old one. A full rename is cleaner and costs nothing at runtime.

The behaviour has to stay identical. History still pushes a request only when it differs from the last element under `equals`, and still trims the oldest entries while the size is at least 40. `cachePage` still relies on `indexOf` over `cachedRequests`. Record handling still checks `record.type == 12` before casting and keys `recordIds` by `nvp.name`. ScoresManager still branches on `current.type == 6` before casting to the pair type. None of these depend on the class name, only on the fields and type bytes. I should still look at the codec and record reader that build these objects. If anything maps a class name to a type, for example through `Class.forName` or a string table, it would break silently. Persisted settings are probably written by type byte, so existing record stores should still load, but I want to confirm that.

The other users have to move at the same time or nothing compiles. MessagingManager has `rootRequest`, `contactsRequest`, the chatroom and conversation requests, and a `SocketWriter.send` with a byte opcode. ScoresManager's `getPage` and its sends with a "last" parameter need the change too, as do ContactSelectScreen's `handleCommand` and the test that casts a screen item to read the generator id. The class files themselves, SocketWriter, ChatCanvas (whose `showMessage` takes a request) and the codec probably need the same treatment. A project-wide search for both old names should come back empty.

There are a few edge cases. The overloads that take a leading byte opcode and the ones with four or five arguments must keep their parameter order. The three-argument `NameValue` constructor taking `(byte) 12` must keep building a settings record. `instanceof` checks against `ContactSelectScreen` are unaffected.

Testing is mostly a compile check plus the existing suite. The message-folder test already reads the pair's `argument` after opening a message, and that should still pass. A login test should check that the login request still carries the expected parameter names for both a known and an unknown `userIdent`. Another test should check that the "ident" setting survives a restart, which confirms persisted records still load after the rename.